The two-thumb range slider misbehaves in three ways. If a drag is cancelled, for example when a parent scroll view intercepts the gesture, the thumb limits are never refreshed and the touch state stays active. After the range is set from code, each thumb is still clamped against the old positions, so thumbs can cross or get stuck. Values mapped from a thumb position are also truncated, which biases them downward. The slider should keep valid limits after any gesture ends or any programmatic set, and should report the nearest value.

Right now `onTouchEvent` calls `getViewBorder()` and clears `isTouchInView` only on `ACTION_UP`. `setLocation` clamps each thumb to the borders captured at the last refresh. A cancelled gesture skips that refresh, so `isTouchInView` stays true and the borders stay stale. The method that sets `viewCenterX` and `viewCenterX2` from `smallNum` and `bigNum` moves both thumbs and invalidates, but it also never recomputes the borders. So the next drag clamps against positions the thumbs no longer occupy.

For the touch case I will let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, because the cleanup is the same. For the programmatic case I will call `getViewBorder()` after both centers are assigned and before `invalidate()`. I won't refresh the borders on every move. The existing design freezes each thumb's limit at where the other one was dropped, and I want to keep that behavior. I will update the comments on `setLocation` and the release branch to list the new refresh points.

In the position-to-number mapping, the `(int)` cast floors the result, so a thumb just short of a tick reads one value low. I will switch to `Math.round`. The exact right end still maps to `maxNum`, and the worked example in the comment still gives 26. Tests should check three things. A cancel event leaves borders matching the current thumbs. After setting the range from code, neither thumb can be dragged past the other. Positions near a tick round to the nearest value and stay within `minNum` to `maxNum`.